Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a dialog's positive button, reading a TextView's text, counting a RecyclerView's items, typing into an EditText, reading the latest alert's message and getting the Retrofit API. The copies have drifted slightly in form and have to be kept in step by hand. The helpers should exist once, where every test class can use them, and the per-test copies should go.

ShopTest has private static text(Activity, int), count(Activity, int) and confirm(), and the last clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to the androidx AlertDialog. PrescriptionTest, AddressTest and OrderTest repeat confirm, type, text and latestMessage, sometimes as instance methods, and DoctorsTest has static text overloads. OrderTest also builds its own api() from RetrofitBuilder. Every subclass already extends AppTestCase, so that is the natural home. I'll make the helpers package-private statics there, and api() protected because it needs the instance context field. Static helpers keep working from static helpers in subclasses like ShopTest. A separate utility class is an option, but it would mean qualifying every call or adding static imports everywhere.

Once the base class holds confirm, count and text, ShopTest's copies have to go, along with the imports they alone used: DialogInterface, androidx AlertDialog and ShadowDialog. A private static method with the same signature in the subclass would not compile, since hiding the base one with weaker access is not allowed, and keeping it defeats the point anyway. I'll check that ShopTest's remaining code still needs TextView and RecyclerView, which its list and item helpers probably do. latestMessage must keep returning an empty string when the latest dialog is not an AlertDialog. Nothing here changes behaviour, so the check is that the whole suite compiles and the existing tests pass unchanged.